Reading a MultiPatch shape record that has no M (measure) block fails, because the M values are always read, even past the end of the record. The M block is optional in such records. These records should load with their Z values, and M should be set only when the record actually contains it.

For each part, the reader in MultiPatchShp computes an M offset from mMStart: it skips the 16-byte range pair, then moves 8 bytes per point. It then calls LittleEndian.getDouble on mBuffer and sets the part's M without checking that those bytes exist. When a record leaves out the optional M block, that read runs past the end of mBuffer, so the whole record probably fails to load, Z values included. The fix I want is to read M only when the record is long enough to hold the full M block.

I test the whole block rather than each part's slice: mMStart + 16 + 8 × numPoints must be at most mBuffer.length. I do the sum in long arithmetic so a large point count cannot overflow. The condition does not change from part to part, so it gives the same answer for every part. Catching an index exception instead would hide real corruption. When M is missing, a part's M stays at whatever it was before; what that value is still needs a look. The Z read stays unconditional.

A test should load a MultiPatch record that has no M block and check that it succeeds with the right Z values. A second case should show that a record with M still gets its M values per part.